When a registry is created for a company's trading clearing registry, the stored record lacks its identifying data. It has no company, clearing registry link, clearing registry code, account or registry code, only type attributes and a zero balance. Lookups and reports that key on these fields cannot find or attribute these registries, so they should be filled in at creation.

Right now the loop finds a tradingClearingRegistry for the company, builds a new Registry and derives designation, instrument type, capacity and unit from createRegistryInfoByType. It sets a zero balance and inserts the result into registryImdg. Nothing ties the record back to the company or to the clearing registry it came from. The account and registryCode are also never set. The code already reads the type into a local variable and then calls getTradingClearingRegistryType() a second time, so I'll pass the local instead.

I'll set companyId, the clearing registry's id and its code. The account depends on the instrument type: money-instrument registries (RegistryInstrumentType.M) take getMoneyAccountId, and everything else takes getDepoAccountId. For the registry code I'll reuse RegistryUtil.clearingCode rather than build a string here. That call has to come after the other fields are set, because it probably reads them from the registry. It still needs a check that it doesn't depend on the balance or on anything that stays unset. A test should create registries for both an M type and a non-M type and assert the chosen account, the ids, the clearing code and the computed registry code.